The spiral wave meter's default middle (yellow) colour is 0xfff9ce00, one step off the yellow the other meters appear to use by default. Because of this, the defaults do not match across meters, so copying or resetting colours between meters does not behave consistently. The spiral wave meter's gradient also loses its special default shading once its colours are synced with the others. All meters should share one default yellow.

The spiral wave provider sets paints[1] to 0xfff9ce00 as its mid-level colour. The colour blending code also compares against that exact value in two places. When the upper pair is the default yellow and red, it halves the fraction so the top never reaches full red. When the lower pair is the default green and yellow, it rescales the fraction by 1.35 and adds 0.259 so the colour starts partly yellow-green. The new colour tests treat 0xFFF9CF00 as the shared default for every meter, including do_spiralwavecolor. So if the stored or copied yellow is f9cf00, neither default check matches, and the meter quietly falls back to the plain gradient.

I will change the initial paint colour and both equality checks together to 0xfff9cf00. If I changed only the initial colour, the adjustments would never fire. A shared constant could avoid this kind of drift, but a small, exact value fix is enough here. I still need to check that the preference defaults and any reset code for spiral wave use f9cf00 too. A test should confirm that copying colours gives every meter, spiral wave included, the same default yellow.